Imports across the codebase use misleading aliases: AppLogger is imported as Log here and as Timber elsewhere, and PaymentExtras is imported as o_2. A reader cannot tell which logger or helper is really called. Call sites should use the real names so the code is readable and grep-friendly.

In this fragment, AppLogger is imported under the alias Log, so the call in the view-creation path that logs the page type and page id reads as if it were Android's Log. The same pattern shows up in Paymentable, where AppLogger is aliased to Timber and PaymentExtras to the unclear name o_2. Each alias hides the real type, and searching for usages of AppLogger misses these calls. The fix is to drop the alias, import AppLogger directly, and call AppLogger.f at the site that uses it.

Keeping the aliases and adding a comment would leave the confusion in place, so direct names are better. The page-type and page-id defaults stay as they are, and so does the message text. I still need to check that nothing else in this file refers to Log and that no platform Log import clashes with it. A compile check is enough, because behaviour does not change.